The private helper in the printer debug info screen that turns line counts (work, print and null lines) into metres should be renamed. It is used for the "走纸长度", "打印长度" and "空行长度" rows. What it shows must stay exactly as it is. This is a naming cleanup to keep the helper consistent with how the team wants such conversions named.

The helper `linesToMeters(int lines)` takes a count of printer lines and turns it into metres using the printer DPI. Its doc comment gives the example of 203 DPI, about 7992.1 lines per metre. When `mPrinterInfo` is null, or the DPI is zero or less, it falls back to returning the raw count, and the caller still appends " m". It is called in three places: for `mWorkLines`, `mPrintLines` and `mNullLines`. In each, the result is concatenated with " m" and passed to an `ItemCommonView`. The task is only a rename to `toMeters`. The body, the signature type and the Javadoc behaviour stay as they are.

Since the method is private, the only callers are the three in this class, so updating those is all that is needed. I'll search the file for any other `linesToMeters` use before finishing. I'm deliberately not touching the fallback where a raw count still gets labelled " m". That is a separate behaviour question, not part of this rename. A test, if any exists, would only need to confirm that the three rows still show the same metre values as before, for example 8000 lines at 203 DPI giving about 1.001 m.